Several custom views read their XML attributes by hard-coded numeric positions in the styled-attribute array. The LED visualizer is one of them. If someone reorders or adds an attribute in the styleable declaration, these views quietly pick up the wrong drawable or flag, and nothing fails. Attribute reads should stay tied to the attribute they mean, no matter how the declarations are ordered.

Right now LedVisualizeView's init block calls obtainStyledAttributes with R.styleable.LedVisualizeView and reads values at fixed positions. It reads isLeftSide from position 6, and the left and right dark drawables from 2 and 4. It reads the left and right moving drawables from 3 and 5. A comment even warns that these positions must match the styleable order and that reordering fails silently. That is the problem. The TypedArray positions come from how aapt orders the styleable's attributes, which is probably alphabetical rather than declaration order. So the numbers are fragile and hard to check by eye.

The fix is to use the generated index constants instead, such as R.styleable.LedVisualizeView_isLeftSide and LedVisualizeView_ic_home_spectrum_drawable_left. With those there is no need for the warning comment, and the defaults stay as they are. I'm not keeping the numbers with a lookup table, because the constants already exist and can't drift. The same pattern shows up in SettingItemView and AnalogRotationView, so they should get the same treatment, including fixing SettingItemView's comment to refer to showSitch by name. A useful test would inflate each view from XML with distinct values and assert that each field gets its own attribute's value.